On the registration age screen, the day wheel starts out offering only days 1 through today's day of the month, even though the year and month wheels start on the first year and January. Someone born late in January cannot pick their day until they touch another wheel. Also, when the newest year and the current month are picked, the day wheel offers days after today, which allows birth dates in the future. The day wheel should always match the chosen month, and never go past today.

At setup, `setupWheel` for `wv_day` runs from `startDay` to `currentDay`, today's day of the month. The year and month wheels sit on `startYear` and `startMonth`, so the day range has nothing to do with what is selected. Once the user touches the year or month wheel, the listeners rebuild the adapter with `daysInMonth(selectedYear, selectedMonth)`. That gives the full month, with no cap for the current month of `maxYear`, so future days become selectable there. The `currentDay` limit seems to have been meant as that cap, but it was put on the initial wheel, which is the wrong place.

I'll set the initial wheel to `daysInMonth(startYear, startMonth)`. In both listeners, the day count becomes `currentDay` when `selectedYear == maxYear` and `selectedMonth == currentMonth`, and `daysInMonth` otherwise. In the year listener the month has just been reset to `startMonth`, so the cap only applies when the current month is January. I'll update the comment there to say so. I'm copying the same condition into both listeners rather than adding a helper, because the two call sites are short and it keeps the change small. Both listeners keep resetting the day to `startDay` and `currentItem` to 0, so the selection can't land past the new range.

Tests should check the following. Right after setup, the day wheel's item count equals the length of `startMonth` in `startYear`. Picking `maxYear` and then the current month gives exactly `currentDay` items. Other months in `maxYear` and all months in earlier years get their full length, including February in leap and non-leap years. A year change while the month is January and the current month is January caps at `currentDay`.